The subscription tab in the home screen's bottom navigation does nothing when tapped, because only the home tab shows a page. Tapping it should show the screen for buying a subscription, so users can reach the plans straight from the home screen.

In StarterActivity, the bottom navigation listener only sets a fragment when the item is nav_home, which gives StarterFragment. Any other item leaves the fragment null, so the null check skips the transaction and nothing happens. For the subscription tab, the obvious page is the buy-subscription fragment, the same one SubscriptionActivity now places in its frame_layout. The simplest fix is a second id check that creates a BuySubscriptionFragment, with the import added. I'll use that instead of starting SubscriptionActivity, because the tab should swap content inside frame_layout like the home tab does and keep the bottom bar visible.

Tapping the same tab again simply replaces the fragment with a fresh instance, as happens for home now. A test should tap nav_subscription on the starter screen and check that the subscription plan cards appear. ShopTest's private tapCard helper already looks cards up through subscriptionRecyclerVew.